The add-entry screen has several robustness problems. If the system kills the app while the camera is open, the path of the pending photo is lost, so the shot never lands in the entry. Picking a gallery image that cannot be decoded, or failing to create the target file, leads to a crash or a broken path in the entry. The native banner ad is never released, and the picked image's input stream is never closed. Saved font and colour preferences are compared by reference, so they may not apply. The screen should survive all of these cases cleanly.

Today the activity holds the camera target in the field imageFilePath, and nothing persists it. When the process dies while the camera app is in front, onCreate runs fresh, imageFilePath is null, and the result handler has no file to attach. The fix is to write the path into the instance state and read it back in onCreate when savedInstanceState is non-null. That is small and does not require a different capture flow. I key it as "imageFilePath", and since the sibling edit screen has the same flaw, it gets the same treatment.

In the gallery branch of the result handler, the code creates a file, decodes the picked URI with getContactBitmapFromURI, and then unconditionally opens a FileOutputStream and calls compress on the bitmap. If the file is null or the bitmap is null, that throws. If the write fails, the catch only prints the stack trace and then still adds imageFilePath to imagePaths, which leaves a dangling entry. I will bail out with break in both cases, and delete the empty file when the bitmap is the problem, so no stray empty JPEGs pile up. getContactBitmapFromURI also leaks its InputStream. I will close it after decoding and log a close failure rather than dropping the bitmap, because the image itself is already decoded.

onDestroy already releases interstitialAd. nativeBannerAd needs the same null-checked destroy. The font code compares font and color to "0" with !=. That works only while SharedPreferences returns the interned default, and it is fragile for stored values, so I switch to equals. The same pattern appears in the edit screen, the font bottom sheet and the reset screen, and it should change everywhere together.

Tests should pin down several things. A recreated activity with a saved bundle keeps imageFilePath. A gallery result whose URI does not decode adds nothing to imagePaths and leaves no empty file behind. A valid pick adds exactly one path. With a stored font of "0" no typeface is loaded, and with any other value the typeface is applied.